The DC schema loader crashes or bails out when the app's external files directory is unavailable, which happens when shared storage is not mounted. It should fall back to reading the packaged schema asset rather than failing outright, so that the schema content still loads.

Right now the try block calls getExternalFilesDir(null).getCanonicalPath() directly. getExternalFilesDir can return null when external storage is not mounted. The resulting NullPointerException is caught by the generic catch, which prints the stack trace and returns false. The packaged asset is never even tried, so the earlier schema content stays stale even though the bundled copy would have been fine. I only want the downloaded-copy path to be optional, not the whole update.

So I keep the directory in a local and set basePath to null when it is missing, instead of throwing. Then I guard the existence check with basePath != null, so control falls into the existing "read from package" branch. new File(null, child) is legal and just resolves relative to the working directory. Without the null check it could point at a stray relative file that happens to exist, so the check matters. getPackageInfo failures still return false as before. A test should stub getExternalFilesDir to return null and assert that the schema is read from the packaged asset and the method does not return false early.